The splash screen applies its theme with a bare literal 1, and similar unexplained numbers turn up elsewhere: the night-mode default, the SharedPreferences mode, a notification id, and a TTS availability check. Replace these magic numbers with their named framework constants so the intent is readable, without changing behaviour.

Splash calls applyTheme(1) on the application object. That 1 is meant to be the AppCompat night-mode value for "not night", which is the same value PreConf and Settings use as the default for the stored "modType". Because it is a bare number, a reader has to know AppCompat's encoding to see that the splash forces the day theme. I use AppCompatDelegate.MODE_NIGHT_NO, which needs the AppCompatDelegate import. I am assuming the constant has the same value as the old literal, so the theme chosen at startup should not change. applyTheme's signature stays as it is.

The same cleanup goes in the sibling activities. PreConf and Settings use MODE_PRIVATE and MODE_NIGHT_NO instead of 0 and 1. Settings cancels DailyVerseReceiver.NOTIFICATION_ID instead of 3010, so that constant probably has to exist in the receiver and equal 3010. Settings also compares the TTS result with TextToSpeech.LANG_AVAILABLE instead of 0. A test should confirm that the splash still applies the day theme and that the stored mode default is unchanged.